The WebSocket connection class misbehaves when things go wrong. A reconnect appears to succeed but keeps using the old socket. Read errors are logged and swallowed, so callers carry on with stale data and the lock may stay held. File-transfer and certificate-install streams and sockets leak when a write, load or handshake fails. Secure connections also never check the host name, whatever the untrusted-certificate setting. I want reconnects to use the fresh socket and read failures reported as connection errors. Resources should be released on every path, and host-name checking should apply except when all certificates are accepted.

Reconnect currently calls `ws.recreate().connect()` and sets `isConnected = true`. `recreate()` returns a new socket instance, and the code drops it, so the field still points at the old, closed socket. Every later send and read goes to that dead object. I need to assign the result back to `ws` before calling `connect()`.

In `readResponse`, both read paths catch `Exception`, log it, and fall through to the buffer-index logging and parsing as if data had arrived. The caller can't tell a failure from an empty read. I want them to throw `ConnectionException` with `ConnectionError.SOCKET_EXCEPTION`, keeping the original exception as the cause. Because these paths leave early, they have to release `lock` before throwing. That shifts things for `readResponseLine`: its `finally` unconditionally calls `lock.unlock()`, and if a nested path has already released the lock, that call would throw `IllegalMonitorStateException`. Guarding it with `isHeldByCurrentThread()` is the minimal change. The lock is presumably a `ReentrantLock`, given that method. I still need to check that each lock and unlock pair stays balanced on the normal path.

File transfer leaks too. If `out.write` or `flush` throws, the stream stays open and the next transfer may collide with it. The branch that resets `sb` and `byteBuffer` and marks the connection disconnected also leaves them open. I'll add a private helper, `closeFileStreams`. It closes `out` if it is set, otherwise `fout`, nulls both, and logs any `IOException` instead of propagating it. `out` probably wraps `fout`, so closing the outer stream should be enough. The helper takes `lock` itself. Since the lock is reentrant, calling it from a path that already holds the lock is fine. The write failure path closes the streams and then rethrows, so the caller still sees the error.

`installCert` has the same kind of leak. `ks.load(in, …)` and `ks.store(out, …)` can throw before the following `close()`. The SSL probe socket only closes inside the `try` after a successful handshake, so a handshake `SSLException` leaves it open. Moving those closes into `finally` blocks fixes this without changing what the method returns or logs.

For host names, `setVerifyHostname(false)` is applied to every secure connection. The untrusted-certificate setting already separates modes: 2 triggers certificate installation, and 1 means accept everything. I'll tie host-name verification to that setting, turning it off only when the value is 1. That leaves the relaxed behaviour to users who explicitly chose it, and the other modes get the factory's checking. Users with value 2 or 0 who connect by an address that doesn't match the certificate may now fail. That is intended, but it is worth noting.

Tests should cover four things. A reconnect after close must leave `ws` pointing at the recreated instance. A simulated read exception must surface as `ConnectionException` with `SOCKET_EXCEPTION`, and another thread must be able to take `lock` afterwards. A failed file write must leave `out` and `fout` null and rethrow the `IOException`. For each untrusted-certificate value, check which verify-hostname flag the factory gets. A keystore load failure should also be checked to confirm the input stream is closed.